When an update to a conditional dropdown or checkbox custom field fails, the field goes back to its previous value, but the dependent child fields keep showing the set chosen for the rejected value. The children should always match the value the parent field actually shows.

In the failure paths of the dropdown and checkbox update callbacks, the code already reverts the parent. For the dropdown it resets tvDropDownValue, either to the old value or to the first dropdown entry. For the checkbox it swaps the icon and sets customField's updated value back to the negation of isChecked. It then hides the progress view and shows the arrow or checkbox again. The child adapter is only rebuilt on the success path, so after a revert the children stay tied to the value the server rejected.

The smallest fix is to call the existing setDropDownChildAdapter and setCheckBoxChildAdapter right after each revert. For the dropdown I pass the reverted text read back from tvDropDownValue, so both the "restore old" and "fall back to first entry" cases are covered. For the checkbox I pass the same string used for setUpdatedValue. A test should fail an update, for example with a removed-task response, and check that the child fields match the reverted parent value.